The tools file list fragment still refers to the old helper runnable classes, `HelperLoadRunnable` in the `storage` package and `HelperTaskRunnable` in the ui helper package. Related classes elsewhere in the project are moving to clearer names and packages (`app.file.scan`, `app.dispatch`, and so on). This fragment needs to follow those new names, or it will stop compiling. Branches 3, 4 and 6–8/11–13 of the action switch must keep running the same background work on the same executors, with the same arguments.

In `ToolsFilesFragment`, the action switch sends several cases to background runnables. Case 3 gets an `AdLoadState` instance and runs `HelperLoadRunnable(helper, this)` on a new single-thread executor. Case 4 does the same with `HelperTaskRunnable(helper, this)`. Cases 6, 7, 8, 11, 12 and 13 submit `HelperTaskRunnable(1, helper, this)` to `helper.executor`. Those two classes are being renamed and moved: the load runnable becomes `TaskRunnable` under `app.file.scan`, and the ui-helper task runnable becomes `TaskDispatcher`. Without matching references here, the fragment no longer builds.

The fix is purely referential. I swap the two imports and the three constructor calls and leave everything else alone. That means the executor choice per branch, the argument order, the literal `1` passed in the multi-case branch, and `this` as the `OnListLoadedCallback` all stay the same. I considered typealiases or leaving the old names as wrappers, but the sibling classes are being updated directly, so keeping both names would only spread confusion. One thing to watch is the name clash. A different `TaskRunnable` lives in `app.dispatch`, and it is what the word-preview listener uses. This fragment must import the `app.file.scan` one. If both were ever imported into one file, one of them would need an alias.

I also still need to check that no other file in the project imports `storage.HelperLoadRunnable` or `HelperTaskRunnable`. I also need to confirm that the renamed classes keep the same constructor overloads: two arguments for both, plus a three-argument form taking an int for `TaskDispatcher`. Testing is mostly a build check. Beyond that, a quick run of cases 3, 4 and one of the multi-case branches should show the list-loaded callback still firing as before.